In the order-detail list adapter, the block that formats a product's property HTML for display keeps that string in a local variable named `str1`. The name says nothing about what it holds, which makes the regex rewrites hard to follow. Give it a descriptive name so the code is easier to read. The text shown in the attribute view must not change.

When `getProductProperty()` is not empty, `onBindViewHolder` reads it into `str1`. It then runs two `replaceAll` calls on it. The first nests each `pro-attr` span in a grey `#767676` font tag using `$0`. The second adds a trailing space inside a new `pro-attr-con` span wrapped around each value span. The result goes through `Html.fromHtml` into `shuxing_tv`. The comments explain the regexes, but `str1` hides what the value is: raw HTML that gets reworked step by step. I'll rename it to `propertyHtml`, since it holds markup and not plain text.

This is a pure rename inside one else-branch. The patterns, replacements, call order and visibility handling all stay as they are. The variable is local, so nothing outside the method depends on it. I'm leaving the `equals("")` check and the `shuxing_tv` name alone to keep the change focused. No new behaviour needs a test. If something is checked, it should be that an input with both span kinds still renders the same grey names with spaced values as before.